The terminal screen has a side drawer that should list saved snippets and let the user run one in the current SSH session with a single tap. Opening that drawer currently does not reliably bring up the snippet list, so a user cannot pick a saved command from inside a running session. The drawer should show its current page, the snippets at first, whenever it begins to open, and tapping a snippet should send it to the active session. This needs a test that goes through a real host connection.

The terminal activity already reacts to the drawer. It hides the soft keyboard and does some work with the current terminal view in onDrawerClosed. Nothing refreshes the side panel's content as the drawer starts to open, so the panel may not show its page at the moment the user wants to pick a snippet. I plan to hook onDrawerStateChanged. When the state leaves idle and the drawer holding sidePanelContainer is not yet open, I ask sidePanelFragment to show its current panel. That check keeps it from firing while an already open drawer is dragged shut. Doing it at the start of the motion, not in onDrawerOpened, means the rows are there while the drawer slides in. The fragment probably needs a showCurrentPanel method that defaults to the snippet list, and that part still needs a look.

The test in HostListTerminalTest should cover the whole path. It adds a loopback host that points at the test server's port with a password identity and stores a snippet named "answer" through the snippet DB adapter. Then it opens the host from the host list, takes the TerminalSession from the terminal view and opens drawer_layout at GravityCompat.START. It waits for a row labelled "answer" inside terminal_side_panel_container, clicks that row, and waits for the screen text to contain a newline followed by "snippet-42".

The command is echo snippet-$((6*7)), so the expected text appears only when the shell actually evaluates the snippet. The echoed command line alone would never contain "snippet-42". The leading newline also pins the output to the start of a line. That proves the tap really runs the command in the session, not just pastes it.